When a chart title is loaded from XML, its font and color can be lost or wrong. If the title element has whitespace or text between its tags, as pretty-printed or hand-edited files do, the loader treats that text as the font node and ignores the real font element. Titles should keep their saved font and color however the XML is formatted.

In ChartTitle's XML reading, after setting the title text, the code checks whether element.getChildNodes() has any entries. If it does, it passes the children of item(0) to ChartXMLUtils.readFontColorXML2 and readFontXML2. In DOM, item(0) is often a whitespace text node when the XML is indented. That text node has no useful children, so the color and font readers get nothing meaningful. The fallback to the font and color attributes is also skipped, because the length check already passed. The comment says the first child "node" holds the font, but what saveProperties writes is the first child element.

I'll walk the child list and take the first node whose type is ELEMENT_NODE. I use that node for color and font, and only fall back to the attributes when no element child exists. That means an element with only whitespace or text children now reaches the attribute path, which is correct. I'm not filtering by tag name, which keeps the current "first child" meaning. This needs importing org.w3c.dom.Node and updating the comment. Tests should load an indented title, a compact one, and one with only whitespace plus font attributes, and check the font and color in each.